The user-login test checks that cloud "my stocks" are fetched under the new client id by calling a static quote helper directly. That skips the real path a user takes. The test should instead open the main screen the way the app does and tap the 自选 button, so that the 227 download it checks is the one the app actually sends.

After login, the test reads client_id from preferences and asserts that it starts with "UC". It then calls StockQuoteHelper.refreshDefendQuotes with a main-looper Handler, waits for a 227 packet, and checks its info_id. Calling the helper directly only shows that the helper sends the id. It does not show that the screen a user opens triggers that request, or that this request goes through this session's relay. I want the check to go through HsMainActivity. For that, StandinSession needs an instance-level openMain that reuses the site_current already stored, rather than taking a server. The existing static openMain(server) should then delegate to a shared private method so the splash setup stays in one place.

In the test, I open main through the session, find the "自选" entry among the function_buttons with StandinSession.find, and click it. The await on function 227 and the info_id assertion stay as they are, and the Handler and StockQuoteHelper imports go. One thing to watch: openMain must not overwrite site_current with something other than the relay, or the 227 packet would never reach session.sent. In the same area, activation can now move on to another screen instead of finishing, so activate's await should accept either outcome. A new PhoneNumLoginActivityTest case pins down that the recommend setting leads through activation to FriendRecommendActivity.